The GM system message push is covered twice: once in the friend/chat/notice/mail test class and again in GmCommandsTest. The duplicate makes the suite slower and harder to maintain, since both copies have to change together. Keep a single owner for this behaviour in GmCommandsTest, and have the friend/chat/notice/mail class and its description cover only the areas it really tests.

FriendChatNoticeMailTest currently has gmSystemMessageIsPushedToThePlayersOfTheArea. That test opens a player, sends Cmd_Send_System_Msg for AREA=1 through the GM port and expects retCode 0. It then awaits message 196654 as GC_SyncWorldAndFlowMessages and checks the first message's content and its messageType of 1. Last, it checks that a blank MSG (%20) is rejected with retCode 1. The class javadoc lists "GM system messages" among its subjects. GmCommandsTest probably covers the same push, so I should check that it really asserts the content, the message type and the blank-message rejection before I drop this copy. If any of those checks are missing there, I move them over rather than lose them.

I'll delete the whole test method. I'll also rewrite the javadoc to say the class covers friends, player query by name, chat dialog, notices per channel and the unread count of a GM e-mail, and add that the system message push belongs to GmCommandsTest. Nothing else here changes. The GM e-mail test before it stays as it is. The CommonProtocols and GameProtocolsForClient imports may still be used by other tests in this class, so I'll check that before removing any imports.